The storage and Android-version helpers are called under different names and from different packages depending on the caller. The export task imports the version check from the `helper` package and uses one set of names. The copy task and the album grouping use other names for the same checks. Now that storage handling is being brought into a single `StorageUtils` and the version helper lives in `util`, the export task no longer matches them and will not build. Export should keep its current behaviour, including the scoped-storage branch, the trash move and the SD card permission check, while using the shared helpers.

The export task needs the Android version in two places. When it fills `ContentValues`, it uses `RELATIVE_PATH` on scoped storage and `DATA` before it. When it resolves the destination content URI, it picks a mounted external volume by name. It also touches storage in two other places: the trash move makes sure the trash folder exists before calling `StorageUtils.moveFile`, and a destination on the SD card is refused with `NO_SD_CARD_PERMISSION` when no SD access has been granted. Each of these calls uses a name from the older, scattered helpers: `helper.VersionUtils.isScopedStorage`, `StorageUtils.ensureDirectory` and `StorageUtils.hasSdCardPermission`.

The callers being updated alongside this one settle on a single vocabulary. `VersionUtils` comes from `util`, and the scoped-storage test is `isAtLeastQ()`; it replaces both `isScopedStorage` in the copy task and `isQOrLater` in the album grouping. The updated copy task calls `hasSdPermission`, `isOnSdCard` and `isWritable(File)`, so those are the names `StorageUtils` keeps. I am only renaming calls here, not redesigning anything. Keeping a shim under the old names would leave the split in place, so I switch the export task to the shared names. That means `util.VersionUtils`, `isAtLeastQ()`, `ensureDir` and `hasSdPermission`.

The branch logic does not change. `isScopedStorage` was probably already a Q-or-later check, and I should confirm that before equating the two. If it was, the `RELATIVE_PATH`/`DATA` choice and the `getExternalVolumeNames` lookup behave exactly as before. The `isOnSdCard` and `isWritable` calls in the destination check already match the consolidated names and stay as they are. I still need to check that `ensureDir` in the new `StorageUtils` creates missing parents the way `ensureDirectory` did. If it does not, the move into `trash82LSAFYD` could fail and be reported as `PHONE_STORAGE_NOT_AVAILABLE`.

The other callers of the old names need a look as well, so that nothing still refers to `helper.VersionUtils` or to the retired method names. A test should pin down two things. First, `fillValues` writes `RELATIVE_PATH` on Q and above and `DATA` below it. Second, an SD card destination without granted access still returns `NO_SD_CARD_PERMISSION` with the media path.